NiftiHeader carries a set of accessor overrides for dimensions, voxel sizes, calibration min/max, bit depth, data type and description. They appear to be unused, and they make the header class look larger than it needs to be. Drop them so the header's public surface matches what callers actually use, with no change in how NIfTI headers are read or written.

NiftiHeader overrides a group of ImageHeader accessors that expose its fields: dim, pixdim, cal_max, cal_min, bitpix, datatype and descrip. The setters for dim and pixdim clone their arguments, but the getters return the internal arrays directly. I am removing the whole group as part of a wider cleanup of unused accessors, which also covers the ORAData wrapper types and TDLabel. I am not deprecating them, because keeping them only preserves code that nothing calls and that someone would still have to maintain. setDescription and setType stay, since they are still needed. The fields themselves stay as well, and so does the copy constructor that ends with magic = h.magic.

Before removing anything, I need to search the project for callers that use these methods through an ImageHeader reference. I also need to check whether ImageHeader declares them abstract. If it does, those declarations probably have to go in the same change, or the class will no longer compile. Since behaviour should not change, a clean build is the main check. A test that reads a NIfTI file and writes it back should show that dimensions, voxel sizes and calibration values still round-trip unchanged.